In the duty lists, a row whose outshed time is missing can show a date belonging to some other duty. This happens because recycled rows keep their old date text. Such rows should show an empty date so users aren't misled about when a duty left the shed.

In ActiveDutyAdapter's bind code, getOutshedPerDay() is read as epoch milliseconds. When it is non-null, it is formatted with the pattern "dd MMM, hh:mm a" and written into tvDate. When it is null, nothing touches tvDate. The existing comment even says this. Because RecyclerView reuses view holders, a row bound to a duty with no outshed value keeps whatever date the view last displayed. The fix is an else branch that sets the text to an empty string. I chose an empty string over a placeholder like "-" because it matches "no data" without introducing a new string resource. I also update the comment so it describes the new behaviour.

DutyAdapter, InActiveDutyAdapter and CompleteDutyAdapter share the same pattern, so each gets the same else branch. The status background has a similar leftover-state issue, but I'm leaving it out of scope here. A test should bind a row with a date, rebind that same holder to a model with a null outshed value, and assert that the date text is empty.